The guide's channel settings screen has to list every channel in the user's stored order, hidden ones included, so that users can tick them back on and drag them into place. Today the settings can only hand out the filtered list, which leaves out the hidden channels.

`applyUserSettings` does two jobs in one stream. It drops every channel whose id is in `getHiddenChannelIds()`. It then sorts the rest by `position(order, c)` against `getChannelOrder()`, so channels in the stored order come first and the others follow in their given order. The new channel settings activity keeps its own hidden set and shows check boxes, so it needs the full list sorted but unfiltered. Copying the comparator into the activity would duplicate the ordering rule, so I'll split the sorting out into a public `applyUserOrder` that returns a `List<Channel>`. `applyUserSettings` will then stream that result and filter the hidden ids. Filtering before or after a stable sort gives the same result for the channels that remain.

The edge cases stay as they are: channels that are missing from the stored order keep their incoming relative order, and stored ids with no channel are ignored. A test should check that `applyUserOrder` keeps hidden channels and orders them correctly. It should also check that `applyUserSettings` returns exactly what it returned before.